The "cache" singleton in the Koin module is registered under an unclear type, z_2, and is built by an unclear factory call. Other code asks for the cached save location by its type, so the singleton needs a clear, named storage type that callers can resolve.

Today ActionHandler registers a singleton qualified as "cache" with x.a(z_2.class) as its primary type. Its definition, ModuleDefinitionLambda, returns T7.c_2.c((String) bitmapLoadingLambda.a(), false). The type and the factory call both have unclear meaning, so anyone resolving the cache path has to know z_2. FileSaver imports are also moving from app.files to app.storage. I want the cache binding to sit in the same package, under the SavedFile type in app.storage. That means ActionHandler imports SavedFile in place of z_2 and uses SavedFile.class as the primary type. In the same step the lambda constructs new SavedFile from the String.

The registered KClass and the object the lambda builds have to agree. If they don't, resolving the singleton by type fails or hands back the wrong class. The cast to String still depends on the captured lambda yielding a String, and that does not change. I'll search for every injection site that resolves z_2 under the "cache" qualifier and switch each one to SavedFile. A test should start the module, resolve SavedFile with the "cache" qualifier, and check that its path matches the configured string.